The pull-to-refresh listener on the related-category screen implements an unclear interface name and calls unclear methods, b_2, a() and k(), so it is hard to read and does not line up with the standard SwipeRefreshLayout and Retrofit call types. It should use the real listener and call API names, keeping today's refresh behaviour.

Right now RelatedCategoryRefreshListener implements SwipeRefreshLayout.b_2 and exposes a method a(). That method checks category.call with k() and cancels it before reloading page 1. Its doc comment says the list is cleared so old results are not appended. The names give a reader nothing to go on. The owning activity's call field is being retyped from e.b_2<CategoryPage> to retrofit2.Call<CategoryPage>, so the listener has to match.

I switch the class to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). I replace k() with isExecuted(), the same check that onDestroy in the activity now uses, and cancel() stays as it is. I keep the logic as it stands, because the aim is readability, not a change in behaviour. The activity's fetchPage now uses getCategoryPosts and enqueue, so the service and callback types probably need a look so that everything compiles together.

A test should pin down two cases. A refresh with an executed call cancels it, and a refresh with a null call does not throw. In both cases the refresh ends in a reload of page 1.